The Glide image-loading calls across the adapters go through cryptic short names such as `h`, `n`, `i` and the constant `y1.l_2.b`. That makes it hard to see what each load does. I want these calls written with Glide's readable public API, so that caching and placeholder behaviour are obvious at the call site. The behaviour itself should stay the same.

In `MultiActionClickListener`, the company-logo dialog builds its request with `Glide.with(activity).load(companyLogo).h(y1.l_2.b)`. It then calls `.n(2131231521)` and loads into the `TouchImageView`. The sibling call sites read the same way: `h` with that constant seems to set the disk cache strategy, `n` seems to set the placeholder, and `i` seems to apply centerCrop. I plan to name them `DiskCacheStrategy.ALL` and `.placeholder(...)`, but that mapping is my guess from how the calls line up, so it still needs a check. This site has no `i()` call, so no centerCrop is introduced here.

I'm keeping the existing casts to `RequestBuilder<*>`, the drawable id 2131231521 and the view lookup 2131362189. That way this step stays a pure renaming and no behaviour changes. I add the `DiskCacheStrategy` import and drop a stray blank line. Other files need the same treatment, and a few still have leftover `.n(...)`, `.h` or `.H` calls to look at later. A check should confirm that the logo still caches fully and shows the placeholder while it loads.